The player screen's binding class does not line up with the androidx data binding library. Its constructors take a component type with an unclear short name, and it calls and overrides short-named methods where the library expects mapBindings, invalidateAll, hasPendingBindings and executeBindings. It also tags the root view with an unclear resource id. Because of this the class does not build against the standard library. The player binding should use the library's real types, methods and tag id, in the same way as the other bindings that are being brought in line.

Today PlayerBinding's public and private constructors take a `p.l.d` component. The public one sizes its slot array with `ViewDataBinding.f(...)` for 18 entries: the root at index 0 plus seventeen mapped ids. The private constructor stores itself on the root under `p.l.g.a.dataBinding`, sets `mDirtyFlags` to `0x1L` under the lock, and calls `h()`. The class then overrides `c()` to report pending bindings and `a()` to clear the flags. The intent behind each of these is clear from the bodies, but the names are unclear and do not match what androidx.databinding's ViewDataBinding exposes. The `@Override` annotations on `c()` and `a()` therefore probably fail against the real base class.

The fix is to rename each of these to the library's own API. The component type becomes DataBindingComponent, imported the same way as in the toast, category and app item bindings. `f` becomes `mapBindings`, `h()` becomes `invalidateAll()`, `c()` becomes `hasPendingBindings()`, `a()` becomes `executeBindings()`, and the tag key becomes `androidx.databinding.library.R.id.dataBinding`. I could instead add small adapter types carrying the old names, but that would keep a parallel API alive and diverge from the sibling bindings. Behaviour stays as it is: the slot count of 18, the `sViewsWithIds` mapping, the argument order passed to the superclass, the `0x1L` start value and the locking all remain.

AbstractPlayerBinding probably also needs its constructor to take DataBindingComponent, which still needs a look. A test should inflate the player layout and construct the binding. It should then check that the binding can be fetched back from the root view by the dataBinding tag, and that `hasPendingBindings()` becomes false once `executeBindings()` has run.